The network check page, opened from the settings menu and from the home screen's "no device" menu, has nothing that confirms it lays out properly on a real TV. On a 1920x1080 screen the whole page should fit. In particular, the "Contact us" entry near the bottom must sit fully inside the window and be tall enough to show all of its text. Without a check, a layout change could push it off-screen or cut it off unnoticed.

The page test currently opens the network check page under Robolectric's default device configuration. It only checks the mirror state: that the bitrate is 1 and the error code is 15333. It then goes on to the locale-dependent part. Nothing pins the screen size, so the test says nothing about how the page looks on the TV sizes the app targets. Under the default graphics mode, text measurement is probably not realistic enough to tell whether a label's text actually fits.

I want the whole test class to run as a landscape television at 960x540dp and xhdpi, which is 1920x1080 pixels, with native graphics so TextView builds a real text layout. After the state checks, I look up tv_contact_us and read its location in the window. I assert that the decor view is 1080 high, so the configuration really took effect. I check that the view's left and top are not negative and that its right and bottom edges stay within the window's width and height. Then I compare the view's height minus its total top and bottom padding against the height of its text layout, so clipped text fails even when the view's bounds fit. A visibility check alone would not catch this, because a view can be partly visible, or fully in bounds with its text cut off.

The configuration is set on the class, so every test in this class now runs at the TV size, including the part that switches the default locale to US. Those assertions still need a look to confirm they hold there. Also, getLayout is only non-null once the text has been laid out, which the earlier idling should probably ensure.